When a keystore or key password is rejected in KeyManager, the code asks the user for the password again and gives up with the original error if nothing, or the same password, is entered. That exact re-prompt logic is copied into four catch blocks across the public-key and private-key paths. The copies are easy to let drift apart and make the retry loops hard to read. Each re-prompt should behave exactly as it does today: same prompt suffix, same give-up rule, same exception rethrown. The duplication should go away.

Today each retry loop catches a bad-password exception and runs the same steps. It keeps the rejected char array, calls passwordRecovery.getPassword with " к хранилищу" or " к ключу", and rethrows the caught exception if the result is null or equal (by Arrays.equals) to what was rejected. Otherwise it stores the new password and sets passwordNotCorrect to true so the loop tries again. This happens once in the public-key path for EBadKeyStorePassword. It happens three times in getNotCheckedPrivateKey, for BadKeyStorePasswordException, EBadKeyStorePassword and EBadKeyPassword. The only differences are the prompt text, which variable is updated, and which exception gets rethrown.

I'll pull this into one private helper. It takes the prompt suffix, the rejected password and the caught exception, and returns the new password or throws the given exception. Because it rethrows the exact instance it receives, callers still see BadKeyStorePasswordException, EBadKeyStorePassword or EBadKeyPassword unchanged. Its signature has to say throws Exception. That is fine here, because the enclosing methods already declare throws Exception. I could merge the two store-password catches into one multi-catch, but I'll keep them separate so the set of handled types is obvious and this stays a pure refactor. Assigning and setting passwordNotCorrect stays at the call site, because the helper can't tell which variable to update.

For edge cases, a null return must still end the loop instead of spinning forever. A password that equals the rejected one, compared by content and not by reference, must also end it. A test should mock passwordRecovery and check four things: a wrong store password followed by a correct one succeeds; null and a repeated password each rethrow the original exception instance; and a bad key password prompts with the key suffix and updates only keyPass.